The retry path for sending chat messages no longer builds, because the packet-type name helper it uses for logging has moved into the packet codec and is now called as a plain function that takes the request. The retry logs should keep printing the request's type name exactly as before, and the chat module should compile against the codec's current API.

SendMessageRetry writes two log lines. Before each send attempt it logs at info level when g_2.c is set, and before scheduling a retry it logs at warning level when g_2.e is set. Both lines include the type name of the request, which they get by calling request.typeName() as an extension on Request2, imported from app.message. That helper now lives in PacketCodecKt and takes the packet as a normal argument. The callers in im.client, ReceivePkgHandler and requestAsync, are moving to typeName(pkg) and typeName(request).

I could add a small local extension that forwards to the new function so the call sites stay as they are. That would leave a second way of naming the type, so instead I will import PacketCodecKt.typeName and call typeName(request) directly, the same way the im.client code does. I still need to check that the codec's typeName accepts a Request2 and not only received packets; requestAsync passes a request to it, which suggests it does. Nothing else in the class changes: the decrement-then-check retry count, the growing wait, and the call to ChatRepo.sendMessageAsync stay as they are. The main check is that the module compiles. A test, if wanted, should confirm both log messages still contain the same type name for a given request.